The peer-discovery and connection manager class has collected dead code and misleading names that make it hard to read and that trigger IDE and lint warnings. These include unused locals, getter calls whose results are thrown away, empty if-blocks, a redundant cast, and variables called `stationName` that actually hold an IP address or a leaving service's name. The class should read clearly and compile without these warnings. Its behavior must not change: service registration, handling of leave messages, node listing and profile lookup should all work exactly as they do now. This is part of a wider warning cleanup across the app.

The message handler in this manager reads a JSON context object `c`. In the branch that registers a remote service, it pulls `sn`, `p` and `i`. The `i` value goes into a local called `stationName` that is never used afterwards. The log line and `addService` both use `hostIPAddress`. In the `type == 6` branch, `sn` is also stored in a local called `stationName`, this time holding the name of the service that is leaving, and passed to `removeService`. The same name for two different things is confusing, and neither is a station name.

For the first case I rename the local to `announcedIp` rather than dropping the read. `getString` throws when the key is missing, so removing the call would quietly change how a message without `i` is handled: today it fails inside that branch, and afterwards it would register the service. Keeping the read with an honest name leaves that path as it is and keeps the unused-variable warning visible as something to look at later, not something hidden. In the leave branch I rename the local to `leavingServiceName`, which says what it holds.

The remaining spots are pure noise. There is an empty `if (RadioConstants.DEBUG_ENABLED) { if (wsServerMode) {} }` before `cancelConnect`, which can go. The details lookup assigns `item.getDetails()` to a local only to return it, so it can return the call directly. The node-name listing has an empty `if` with all the work in the `else`, plus an unused `serviceDetails` local. Inverting the condition to `!localServiceName.contains(...)` keeps exactly the same membership test. The next loop has a bare `item.getDetails()` statement, and `onDnsSdTxtRecordAvailable` has a bare `srcDevice.isGroupOwner()` and a `(String)` cast on a value from a `Map<String, String>`.

Dropping the bare calls is only safe if they have no side effects. `isGroupOwner` is a framework getter. I should check that `ServiceItem.getDetails` is a plain accessor and does not build or cache anything lazily that later code depends on. The cast removal changes nothing, because the map is already typed. I leave `Integer.parseInt(txtRecordMap.get("port").toString())` alone, since touching its parsing is outside a no-behavior-change cleanup.

Other classes are getting the same treatment in the same pass. In `MainActivity`, the no-op `chord.getNodePort` call and similar dead statements go away. `LCDView` and `WlanMeterImage` shed unused locals and redundant casts. Nothing outside this class calls the renamed locals, so no callers need to change.

A test should show that behavior is unchanged. A registration message with `sn`, `p` and `i` should still add the service under the sender's host address and port. A leave message with `sn` should remove that service. The node-name list should include every remote service and exclude any whose name is contained in the local service name. The details lookup should return the same `ServiceDetails` object for a known name and null for an unknown one. If there is an existing test for a registration message missing `i`, it should keep its current outcome.